The photo inspection item upload worker cannot be built by Hilt's worker factory. It is declared with a plain injected constructor, so WorkManager has no proper way to construct it with its runtime Context and WorkerParameters. Photo item uploads need to run through the Hilt-backed WorkManager setup like the other upload workers.

PhotoInspectionItemWorker is annotated @HiltWorker but uses a javax.inject @Inject constructor. Its appContext and workerParams are then treated as ordinary graph dependencies. Hilt's worker support expects an assisted constructor. The Context and WorkerParameters belong to a single WorkManager request, so they should be passed in at creation time and not resolved from the graph. A bare Context binding in the graph is also a problem in its own right. The worker also needs the repository, FileService and RemoteConfigRepository, and those do come from Dagger.

The fix is to switch the worker to @AssistedInject and mark appContext and workerParams with @Assisted. The other constructor parameters stay injected. With that, the javax.inject.Inject import is no longer used. I am not going to qualify the Context with @ApplicationContext here, because WorkManager supplies that value. OpenIssuesAcknowledgementWorker and InspectionFormUploadWorker need the same treatment. The other classes that inject a Context should get @ApplicationContext instead. A test should check that the app's HiltWorkerFactory can create this worker for a photo-item request.